Several list adapters choose their row layout and view holder by comparing `StyleType.typeTheme(...)` with bare numbers such as 160–164 for galleries and 190/191 for video. Readers have to guess what each number means, and the same values are repeated across adapters that can drift apart. Each style check should read as a named style from `StyleType`, with every adapter choosing exactly the same layouts as it does now.

In GalleryListAdapter, creating a view holder compares the gallery theme code with 161, 162, 163 and 160, in that order. Those pick the big-right three-image layout, the big-left three-image layout, the single-image "new" layout and the photoset layout. Anything else falls through to the final else. The same literals appear in the other adapters, which also compare 164 for galleries, 190/191 for video, 170 for specials, 131/133 for votes, 110–112 for activities and 141/142 for live rooms. The cause is plain magic numbers with no shared definition. I want named constants in `StyleType` that every adapter uses: `GALLERY_STYLE_0` through `GALLERY_STYLE_4`, plus the video, special, vote, activity and live names.

I am keeping the if/else chains and their order rather than turning them into a switch or a lookup table. That limits the change to a rename with no behaviour change. Each constant must equal the literal it replaces, with `GALLERY_STYLE_1` at 161 and so on; otherwise a theme would quietly drop to the fallback layout. I still need to check that the remaining adapters get the same rename. A test should pin down that each theme code still maps to the same layout and holder class, and that an unknown code still reaches the else branch.